The tracker settings accessors use vague names (getPoolLength, getRunningFactor, getWalkingFactor, shouldVibrate and similar) that do not say what the stored values mean. They should be renamed so the names say what each setting represents: swim lane length, step lengths for running and walking, and so on. Behavior stays exactly the same.

In TrackingController, loadSettings reads the pool length from the tracker and hands it to ShakeDetector as its threshold. It also reads a running factor and a walking factor. Later, when a shake is detected, the pool length is added as a manual point at speed 0. The accessor names hide what these values are. The "factors" are really step lengths. The "pool length" is the length of a swim lane. Other callers have the same problem: shouldVibrate, isSportSelectNeeded, getDelaySeconds and shouldAutoConnect. I am renaming the tracker accessors to getSwimLaneLength, getStepLengthRunning, getStepLengthWalking, isVibrationEnabled, getSelectSportOnProgramStartup, getTrainingStartDelay and getFastAutoConnectBLE.

I am doing a straight rename, with no deprecated aliases, so the old names cannot keep spreading. That means every call site has to move in the same change. This includes StartupThread, MainController and BleClient, and probably others that I still need to search for. The field names runningFactor and walkingFactor stay as they are here. A test should confirm that the shake threshold and the manual-point distance still equal the configured lane length, and that the step lengths load unchanged.